In the exam circle screen, when loading more topics fails (for example because the server is unreachable), the topics already loaded should stay visible. The failure should be reported with a toast, and the list should not be swapped for an error or empty state.

ExamCircleActivity loads topics through getTopicList(refresh, showLoading). The first page fills ecdefault_lv with 20 items inside ecdefault_multiStateView. The load-more path calls getTopicList(false, false). When that call fails, the failure handling probably switches the MultiStateView to its error view, or clears the adapter, the same way it does for a failed first load. That would hide or drop topics the user already had. Whatever behaviour I settle on needs a test so later changes can't quietly undo it.

The test I write opens the activity and waits until the adapter holds 20 items. It then stops the server, resets ShadowToast and calls getTopicList(false, false). It waits for a toast, which shows the failure was handled. Then it asserts two things: view 0 (the content view) is still the one shown, and the adapter still holds 20 items. If the error-state switch in the failure branch turns out to be unconditional, it should only happen on a refresh or when the list is empty. Related tests for the message and student screens cover the retry paths.